The withdrawal adapter's constructor takes the coin-per-unit withdraw rate as a property named just `s`. The name tells a reader nothing. The only clue is the `setNewS(withdrawRate)` method that overwrites it. Please give this property a name that says it is the withdraw rate, so the coin calculation and the comments around it read clearly. Nothing about how rows are displayed or priced should change.

Right now `QingPingGuoWithdrawalAdapter` stores the rate in a constructor `var s: String`. During binding, each row's coin amount is `price.toDouble() * s.toDouble()`, which is then formatted with `DecimalFormat("#")`. `setNewS` takes a parameter already called `withdrawRate`, assigns it to `this.s`, and rebinds every row. The comment above the multiplication also has to refer to "the rate s". The fix is to rename the property to `withdrawRate`, use that name in the calculation, and reword the comment. I'm keeping `setNewS` as it is. Renaming the method would ripple into callers for little gain, and its parameter already carries the good name.

Because the parameter and the property will then share a name, the setter must keep the explicit `this.withdrawRate = withdrawRate`. Without `this.` the name would refer to the parameter, and since Kotlin function parameters cannot be reassigned, the setter would not compile. Positional callers of the constructor are unaffected, but any caller that passes `s = ...` as a named argument or reads `adapter.s` directly will break and needs updating. I'll search the project for those uses. Behaviour should stay exactly the same: a non-numeric rate still throws `NumberFormatException` during bind, and rounding stays half-even. A test should confirm that price 10 with rate 10000 still gives 100000 coins, and that calling `setNewS` really changes the amount computed on the next bind.